The department service interface and the URL constants it uses have misspelled names: "Prent", "Dpet", "detele", "SUERMODEL", "USEER", and a lowercase "org" in deteleorgUserModel. They make the code hard to search and easy to misuse. I want the Java identifiers spelled correctly everywhere they are used. The server endpoint paths must stay exactly as they are, because the backend still expects those spellings.

Right now EldabexDepartmentService declares getDepartmentByPrentId, getDepartmentUserModelByDpetId, deteleDepartmentUserModel and deteleorgUserModel. Each is annotated with a constant from EldabexUrl that has a similar typo, such as GET_DEPARTMENT_BY_PRENTID, GET_DEPARTMENT_SUERMODEL_BY_DEPETID, DETELE_DEPARTMENT_USEER_MODEL and DETELE_ORG_USEER_MODEL. I'm renaming both the methods and the constants to their proper spellings. The string values of the constants stay byte-for-byte the same, including "/department/getDepartmentByPrentId", "getDepartmentUserModelByDpetId" and "deteleOrgUserModel". Those paths belong to the backend, and fixing them on the client would break the calls. Retrofit builds the request from the annotations, not from the Java names, so renaming Java symbols changes nothing on the wire. The query names "id", "deptId", "userId" and "userCode" also stay as they are.

Because this is a rename, every caller has to move with it. EditMemberInfoViewModel wraps the two delete methods, and I'll rename those wrappers and fix the doc comment that names deteleorgUserModel. EditMemberInfoActivity and OrganizationUserInfoActivity call through the view model. The project probably has other callers of getDepartmentByPrentId and getDepartmentUserModelByDpetId that still need a look, and the compiler will flag any I miss. I'm fixing similar typos in the same pass: CORP_UPDATE_LOG_BANNER, ORC_CARD, orcCard and getChatRoonList. No behaviour changes, so the check that matters is that the project compiles and each constant still resolves to the same URL string as before.